The preview page's loading view exposes its "Load failed" text view as a public field named `g`. That name tells readers and callers nothing, and the class doc even has to explain it. The field should get a descriptive name so the adapter and tests read clearly. Behaviour must stay exactly the same.

Right now `PreViewImgLoadView` is a `FrameLayout` that adds a centered `ProgressBar` and a centered `TextView` reading "Load failed". The text view is white and starts `GONE`. The text view is a public final field called `g`. It's unclear why it has that name. The Javadoc patches over it with "and g, the view shown when the load failed", which is a sign the name itself should carry the meaning. I'll rename the field to `loadFailedView` and tidy the doc comment. I'll keep it a public field rather than adding accessor methods, because callers only set or check its visibility and a wrapper would add surface without benefit.

Because the field is public, every reference elsewhere has to follow. The image adapter's load callbacks hide or show it in `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onStopped`. The media test counts failed pages by checking its visibility. There may be other references, so I'll search the project for `.g` on this type. The existing test should keep passing unchanged in behaviour. Nothing new needs pinning beyond compiling against the new name.